The fragment helpers are being consolidated, and this post-details screen still depends on the old ones. It uses the `extensions` versions of view binding, toast, event tracking and the Epoxy model-building wrapper, plus the old `debounce` helper for the group and options click handlers. Other screens, such as length selection, routine edit and challenge, are moving to the shared utilities. This screen should move with them. Binding lifetime, model building, the early return when no post has loaded, and the click debouncing must all behave exactly as before. Leaving the old call sites in place blocks removal of the old helpers.

PostDetailsFragment gets its binding through `viewBinding(FragmentPostDetailsBinding::bind)`. It builds its Epoxy list with `binding.recyclerView.withModelsSafe(this) { ... }`. Inside that block it bails out with `return@withModelsSafe` when `viewModel.data.value` is null, so not even the loading row is built before the post arrives. Its `onGroupClick` and `onOptionsClick` handlers use `debounce<T>(this)`. It also imports `showToast` and `trackEvent` from `extensions`. All of these are the helpers being retired across the codebase.

I'm applying the same mapping the other fragments use. `viewBinding` becomes `lazyViewLifecycle` from `app.hallow.android.extensions`. `withModelsSafe` becomes `EpoxyRecyclerViewUtils.bindModels` from `adapters`. `debounce<T>(this)` becomes `debounceValue<T>(this)` from `app.hallow.android.utilities`. `showToast` and `trackEvent` now come from `adapters`.

I'm keeping the replacement helpers one-for-one instead of restructuring. For example, I could pass the controller's models through the view model, but that would change behaviour in a migration that should be purely mechanical. The one non-import edit that matters is the labelled return. Once the lambda is passed to `bindModels`, the label becomes `return@bindModels`. If I missed it, the compile would fail. The null-post early exit still has to skip building every model, including the loading row.

LengthSelectionFragment's `trackEvent` with key/value pairs became `trackEventWithValues`. I need to check whether any `trackEvent` call here passes pairs, because that call would need the same rename. If every call passes just a name, the plain `adapters.trackEvent` is enough.

Something has to pin down behaviour. It should cover these:
- Nothing renders while the post is null.
- The options control appears only for owners, leaders or users who can react, consistent with the check in `onOptionsClick`.
- A rapid double tap on a group or the options button navigates or opens the dialog once.
- The binding is unavailable after the view is destroyed.